In MODE_HALF, when an alpha GIF that is the same size as the base layer arrives before the base and wavelet blocks, only part of the alpha plane gets filled. The finished image then has rows that are wrongly transparent. Every row should take its alpha from the GIF, so a fully opaque mask gives a fully opaque image.

When the toolkit hands back alpha pixels, the non-averaging path always writes them at row y0 >> 1. That is correct for a full-size layer, where every second row is dropped. For a layer already at the base layer's size it is wrong: incoming rows fold onto half the rows, and the remaining alpha rows are never written. I want the row index to depend on alphaUnfiltered, which load sets from frameCount > 0. Use y0 >> 1 when it is true and y0 when it is false. The averaging branch stays as it is. There is a second problem. In the non-progressive branch of load, decodeWithToolkit runs before alphaUnfiltered is assigned, so pixels delivered during that call would probably see a stale flag. The assignment has to move ahead of the decode call.

The test builds a w×h JWL stream and uses a MODE_HALF JwlImageDecoder. It loads an all-white GIF of w/2 × h/2 first, then the two blocks. It should check that the consumer reaches STATICIMAGEDONE and that every pixel has alpha 255. Under the old indexing, rows left unfilled would show a lower alpha.